The helper that installs Compose content into an activity only works with the project's own host-view and owner types. Its reuse check recognises only its own host class. Its owner checks read and write only its own lifecycle, view-model-store and saved-state lookups. Nothing is coordinated with the androidx view-tree owners, so a compose host already placed in the content frame by standard code is not reused. The activity-as-owner casts also assume the project's own interfaces. The helper should work directly with the standard androidx Compose and lifecycle types, so it behaves correctly alongside other code.

Today `setContent` takes the first child of `android.R.id.content` and checks whether it is a `ComposeHostView`. If it is, the method clears the parent composition context, sets the content and returns. Otherwise it builds a new `ComposeHostView`, using an unclear four-argument constructor with 6 and a byte. It then sets the lifecycle, view-model-store and saved-state owners on the decor view, each only when the decor view has none, through `ViewTreeLifecycle`, `ViewTreeViewModelStore` and `ViewTreeSavedState`. The activity is cast to `LifecycleHost`, `ViewModelStoreHost` and `SavedStateHost`. None of these are the androidx types. A `ComposeView` that other code installed fails the `instanceof` check, and owners registered through androidx are probably never seen.

I want to switch every one of these to the real types: `ComposeView`, `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner`, with casts to `LifecycleOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`. The content parameter becomes a `Function2`, since a composable lambda probably compiles to a two-argument function taking the composer and an int. I would rather do this than keep wrappers that convert between the two worlds. Wrappers would still miss hosts and owners created outside this helper, and the library already defines the lookup rules. For construction I use the public `ComposeView(context, null, 0)` constructor.

The structure stays as it is. Only the first child is examined, each owner is set only if absent, everything is set before `setContentView`, and the saved-state owner is still stored as a tag on the decor view after `NullChecks.requireParameter`. I also need to check two things. Every caller that passes a `ComposableContent` has to pass a `Function2` instead. `HostActivity` has to actually implement the three androidx owner interfaces, or the casts will fail at runtime.

A test should cover three cases. When the first child of the content frame is a `ComposeView`, that exact instance is reused and no new view is added. When there is none, a new `ComposeView` is installed, and `ViewTreeLifecycleOwner.get`, `ViewTreeViewModelStoreOwner.get` and `ViewTreeSavedStateRegistryOwner.get` on the decor view return the activity. When an owner is already present on the decor view, it is left untouched.